Our Java sources still call kotlin.jvm.internal.Intrinsics null checks on lambda captures, parameters and findViewById results. The checks add nothing in Java and tie handwritten code to a Kotlin internal class. They should go from the item-edit observer and the related callbacks, view holders and fragments, and behaviour should otherwise stay the same.

In ItemEditObserver.onChanged I first assert that fragment, itemRef and view are non-null. Inside the field loop I also assert each findViewById result before casting it to TextInputEditText. These checks read like "this$0" and "$item" from a Kotlin lambda, and they do nothing useful in plain Java. The captured fields are set when the observer is built, and the result of the lookup is used at once. If that result were null, setVisibility would still throw a NullPointerException on the next line, only with a less specific message. So I drop the calls and the Intrinsics import, and keep the Ref import, which is still used. I keep the early return on a null state or an ordinal other than 3 as it is.

I am choosing deletion over replacing the calls with Objects.requireNonNull, because the later dereferences already fail fast. The same cleanup applies to FindResultViewHolder, TypeChoiceListener, the find and capture callbacks and ItemEditFragment, and I should probably grep for any other imports of Intrinsics. A test should show that the form still fills on state 3 and is ignored otherwise.